The walk-through test checks in two places that a view is on screen and really receives a touch at its centre, but the two checks disagree. The tree walk rejects a non-control view, such as a label inside a clickable row, whose touch goes to the control around it, while the tap check accepts exactly that case. The tap check's failure message also omits which view took the touch. I want one rule for both places, with the same allowance and the same informative message, so the walk stops failing on legitimate layouts and tap failures are easier to diagnose.

Today `check` walks the view tree. For each view whose global visible rect is non-empty and that is not inside a scroller, it asserts that `bounds(view)` lies within the root's rectangle. It then finds the `target` at the centre of the visible part and requires either `target == view` or a target inside the view. The tap helper makes the same off-screen assertion on `bounds(view)` and resolves the target at the centre of that box. Its rule is looser: a target inside the view passes, and so does a non-clickable view that lies inside the target. Its message only says "does not take the touch" and leaves out which view got it.

So the tree walk fails on views that are not controls and sit inside a clickable container. A touch there correctly lands on the container, which is what happens on a real device. Fixing that rule in `check` alone would still leave two near-identical assertion blocks that could drift apart again. I'd rather pull them into one private static helper, `assertTakesTouch(view, root, shown)`. It checks that `bounds(view)` is on screen and resolves the target at the centre of the rect it is given. It applies the looser rule, with `!view.isClickable() && isInside(view, target)` as the allowance, and its message names the target, or says "nothing".

The helper takes the touch rect as a parameter because the two callers differ there. The walk passes the shown rect from `getGlobalVisibleRect`, so a partly covered view is touched where it is visible. The tap passes `box`, which is also where it later dispatches ACTION_DOWN and ACTION_UP, so the tap keeps its current touch point. The off-screen check uses `bounds(view)` in both cases, as it does now. The name check and the zero-size check stay where they are in both callers.

Clickable views are unaffected by the allowance. For them only the exact view or a view inside it counts, in both paths. Nothing outside this test class has to change. I'd confirm that the walk now passes over plain labels and icons inside clickable rows. A clickable view hidden under an unrelated clickable view should still fail, and the message should now name the view that took the touch.